Measuring an aspect-ratio image view crashes when its reference view id matches no ancestor and the view sits in an activity's window. The lookup should give up quietly at the top of the hierarchy and leave the available room unchanged, as it already does for a view that is not attached to a window.

In `AspectRatioImageView`, when a reference id is set and either ratio differs from 1, the code walks up from `getParent()` with `while (vp != null)` and casts each parent to `View`. That works for detached views, because the chain ends in null. Once the view is attached, though, the topmost view's parent is a window-level `ViewParent` that is not a `View`. If no ancestor carries the id, the loop reaches that parent, and the cast throws a `ClassCastException` during measure. I am changing the loop condition to `vp instanceof View`. The walk then stops at the last real view, and a null parent still ends it too. Catching the exception or special-casing the root view would be clumsier and easy to get wrong. With the new condition, a missing match simply leaves the measure specs as they came in.

The existing measure tests probably use detached views, so they never reach the window root. The new test builds an `Activity` with Robolectric and creates the view with `constrain` set to width|height, `referenceView` set to `@id/captions` and `widthRatio` set to 0.5. It sets the same drawable as the earlier "both" case, calls `setContentView`, and measures with 300×400 `AT_MOST`. It asserts a measured height of 200, which pins both that the crash is gone and that the unmatched reference leaves the room as it is.